The example and the remote player tests each spell out the same routine: start sender discovery, collect reported players in a queue, then wait for the first one. Each copy must be kept in step by hand. Both should share one helper that does this from the host side.

FlingExample builds an ArrayBlockingQueue, starts the DiscoveryController with an anonymous IDiscoveryListener that adds each discovered player to the queue, and polls it with a 15-second timeout. RemotePlayerTest's discover() does the same thing, down to the capacity and the timeout, but keeps the queue as a field. Two copies of this code will drift apart. TestHost already does the host's part for these tests by starting the receiver, so a static method there that takes the DiscoveryController and returns the first reported player fits. The queue becomes local to each call and no longer lives on the test instance.

One thing changes in the example: its listener printed "lost: …" on playerLost and "discovery failed" on discoveryFailure. The shared listener ignores both callbacks, so the example stops printing those messages. I accept this so that there is a single copy. Both callers keep their own behaviour after discovery: the test still asserts the local device UUID against the player, and the example still prints the player's name and identifier. The helper must declare InterruptedException, which the callers' throws clauses probably already cover.